The date-picker dialog's callback interface is named DatabaseHolder, which says nothing about what it does. Many unrelated classes and dialog listeners share that same misleading name. Callers and readers can't tell what they're implementing. The listener should carry a name that describes a date being picked.

DatePickerDialog exposes a `listener` property typed as a nested fun interface called DatabaseHolder. Its single method is onDateSelected(year, month, day), with month running 1 to 12. Nothing about it touches a database. The same name is reused for the delete-confirm, label-select, confirm and save-time listeners, and even for an alarm-scheduling object. That makes the code confusing to navigate. I'll rename the nested interface to OnDateSelectedListener and retype `listener` to match. I'm keeping it a fun interface so call sites can still use SAM lambdas.

The method signature and the selectedDate and lastPosition behaviour stay as they are. Every caller that writes `DatePickerDialog.DatabaseHolder { ... }` has to be updated. That includes the remind-time dialog that opens this picker and the test that picks 2024/3/15. The sibling dialogs get their own descriptive names at the same time. The existing test already covers this: after clicking right, left and confirm, the listener should still receive the initial date.